The order-sending code in ID3Sdk spells out java.util.concurrent.ExecutorService, Future and ExecutionException by full name inline, while the rest of the file imports its concurrency types at the top. That makes the code noisier and inconsistent with its surroundings. The wanted result is a tidy, consistent style with no change in behaviour.

Right now orderSender is a single-thread executor declared with the fully qualified java.util.concurrent.ExecutorService. sendOrder submits the call(path, body, Boolean.class) work to it, holds the result as a fully qualified Future<Boolean>, and inside request() waits on sent.get(). It catches a fully qualified ExecutionException and rethrows its cause, so a refused token still reaches the sign-in handling. The file already imports Executors, ScheduledExecutorService and ScheduledFuture from the same package, so the inline names are just clutter.

I'll add imports for ExecutorService, Future and ExecutionException and use the short names at those three places. A wildcard import of java.util.concurrent would also work, but the file uses explicit imports, so I'll keep that style and put the new ones in alphabetical order. I should check that no other class with these simple names is already imported in this file. Nothing in the runtime behaviour changes, so no new test is needed. Compiling plus the existing order-sending tests, if there are any, should be enough.